The player-controls binding class no longer fits the data-binding runtime the project builds against. That runtime's component type and its binding base class expose their hooks under different names and signatures. So the @Override methods here (execute, pending check, invalidate-all, field change) and the rebind call no longer match anything, and the class fails to compile. The same mismatch affects the other generated binding classes. I want this binding to plug into the current runtime again without changing its behaviour: it starts clean, becomes dirty only when invalidated, and clears when bindings execute.

Today PlayerControlsBinding takes an androidx.databinding.DataBindingComponent and forwards it with the views to ControlsBindingBase. It overrides executeBindings, which zeroes mDirtyFlags under the lock, and hasPendingBindings, which reports mDirtyFlags != 0. It overrides invalidateAll, which sets mDirtyFlags to exactly 1 and then calls requestRebind. Its onFieldChange(int, Object, int) always returns false. The runtime's base type and component type probably now declare these hooks as h, v, w and z, with B as the rebind request and Z.c_2 as the component type. So none of the overrides bind, and the constructor's parameter type is wrong.

I'm renaming rather than adding adapter methods that forward to the old names. Keeping executeBindings and friends alongside the new overrides would leave dead methods that nothing in the runtime calls. It would also split the dirty-flag logic across two entry points. The field-change hook now takes a Z.a_2 listener and a field id, with no local field id. Since this class handles no observable fields and returns false for every input, losing that parameter changes nothing. The method bodies stay as they are, including the synchronized blocks and w() overwriting the flags with 1 rather than OR-ing them. The class comment names invalidateAll and hasPendingBindings and the inline comment names invalidateAll, so they have to name w() and v() instead, or they will point at methods that no longer exist.

The same rename has to happen in the sibling bindings: FullPlayerBinding, CardOverlayBinding, ThumbnailBinding, ListEntryBinding and probably others. Any callers that still use the old method names will also need a look. A test should check that v() is false after construction, true after w(), and false again after h(). It should also check that w() triggers B() and that z returns false for any listener and field id.